Every time the app's screen opens, the daily reminder alarm gets pushed back by a full day, so people who open the app often never receive the notification. The screen also shows an empty line when the process starts fresh: after install, or after the system kills the app before the notification is tapped. The alarm should keep its original due time across launches, and the screen should always show a line from the list, the same line the notification was about.

Right now `onCreate` in `Class` unconditionally calls `setRepeating` with a trigger time of now plus `INTERVAL_DAY`, using a `FLAG_UPDATE_CURRENT` PendingIntent for `AlertReceiver`. Because the PendingIntent matches, each call replaces the existing alarm, so every open reschedules it a day out. The text view reads the static `AlertReceiver.randomStr`, which is only set when the receiver fires in the same process. A fresh process has null there, so nothing shows.

For the alarm, I can look up the same broadcast PendingIntent with `FLAG_NO_CREATE`. If it comes back non-null, an alarm is already registered and I leave it alone. Only when it is null do I schedule as before. That is simpler than storing the due time myself. For the line, the receiver also has to write `randomStr` to SharedPreferences named "AlertReceiver" when it picks one. Then in `onCreate`, if the static is null, I read it back from those preferences. If nothing was ever stored, I fall back to a random entry from the `hzak` array, so the first launch still shows something sensible. I keep the static as the first source so the in-process path stays unchanged.

Tests should pin three things. Opening the activity twice leaves exactly one scheduled alarm, with the first trigger time. A first launch with no alarm shows a member of `hzak`. After the static is cleared, as if the process was killed, reopening from the notification intent shows the line the receiver stored.